In landscape, the PIN lock-type screen sets itself up again each time the activity's options menu is re-created or invalidated. On each such pass the PIN entry field picks up another text-changed handler, so one keystroke reaches the view model several times. Observers and the keyboard may also start more than once. The menu provider also stays registered until the whole fragment is destroyed, so a fragment whose view has been torn down can still answer menu callbacks. Setup should run once per view, each keystroke should be handled once, and menu handling should end when the fragment's view goes away.

Right now `addMenuLandscape` registers a `MenuProvider` on the activity and calls `initFragment()` from `onCreateMenu`. The comment explains why: observers and the keyboard should start only after the landscape menu is inflated. But `onCreateMenu` runs again whenever the menu is invalidated, and `optionMenuUpdate()` looks like it triggers that, so `initFragment()` probably runs many times. The listener setup in it calls `binding.passEntry.addTextChangedListener` with a fresh anonymous `TextWatcher` every time, and watchers add up, so `viewModel.afterTextChanged` fires once per registration. `setOnEditorActionListener` replaces the old listener, so it is harmless. The provider is also tied to `this`, the fragment's lifecycle, and not to the view's.

I'll put a one-shot flag inside the provider object so `initFragment()` runs only on the first `onCreateMenu`. I'll register the provider with `viewLifecycleOwner`, so a new view gets a new provider with a fresh flag and the old one is removed along with its view. This keeps the "initialize after menu inflation" ordering instead of moving `initFragment()` into `onViewCreated`. That ordering is what the existing comment asks for. As a second guard I'll keep the watcher in a fragment field, `passEntryWatcher`, and skip adding it if it is already set. The early return has to come after the editor action listener so that listener is still set each time. One edge case needs a look: the field lives as long as the fragment, so after the view is re-created a new `passEntry` could be skipped. I should check whether the field needs clearing in `onDestroyView`.

Tests should invalidate the options menu several times and check that one character typed produces a single `afterTextChanged` call. They should also check that menu callbacks stop once the view is destroyed, and that a re-created view gets a working watcher.